The feedback form tests only check that missing fields (content, type, or every contact channel) are refused locally. Nothing checks what happens when a complete form comes from a reader who is not signed in. The server refuses that submission, and the form should tell the reader so and not show success. This needs test coverage.

The current test, eachMissingFieldStopsTheSubmitWithItsOwnMessage, drives FeedbackViewModel.submitFeedback with incomplete input. It checks that submitting stops, that each case gives a distinct message, and that server.support.feedback stays empty. These refusals happen before any network call, so the path where a well-formed submission reaches the server and is refused goes untested. For a reader who is not signed in, that refusal probably comes from the server because no session exists. I'd rather extend this test than write a new one, because it already ends by asserting that nothing was stored, and that assertion covers the unsigned case as well. I'm renaming it to incompleteOrUnsignedFormsAreRefusedWithAMessage to match the wider scope.

The new case submits a complete form (content, an email contact, type "bug") and must wait with awaitMain until isFeedbackSubmitting goes false, because unlike the local checks this call is asynchronous. It should then pin down that feedbackMessage is null and feedbackErrorMessage is set, so a refusal is never reported as success. I'm not asserting the exact error text, since that probably depends on what the server returns.